The timed red-envelope countdown view has two problems. First, when a configured target day does not exist in the current month (for example the 31st in a 30-day month), it is still picked as the next target, so the countdown aims at an invalid date. Such days should be skipped for this month. Second, a caller's arrow margin chosen through the small, large or custom arrow setters is later overwritten with the default large margin when the view's sizing is refreshed. The caller's choice should stick.

The next-target search walks the configured days in list order. The first entry that is either later than currentDay or is today's target wins, and a Calendar is built from year, month and that day. Nothing checks that the day fits in the month. A lenient Calendar will probably roll a day like 31 in a 30-day month into the next month, which gives a wrong or surprising target. The fix is to also require that day is no greater than now.getActualMaximum(Calendar.DAY_OF_MONTH). That way such entries are skipped and the search falls through to later entries or the fallback. isTodayTarget is left alone because today always exists. A test should fix the clock to late in a short month, including February in leap and non-leap years, and check that an out-of-range day is not chosen.

The arrow problem comes from the sizing routine that sets ivArrow's size. It then always calls updateLayoutVertical with a 75-based scaled marginStart, which undoes whatever setSmallArrowSize, setLargeArrowSize or setCustomButtonMode applied earlier. I don't want to remove that default, because callers that never pick a margin still need it. So I'll keep a private boolean, isArrowMarginSet, set it in all three setters, and apply the default margin only while it is false. The size itself is still applied every time. Moving the default into the constructor is a possible alternative, but it would break if the sizing routine runs again after a scale change for views that have no explicit margin.

Edge cases: once a caller sets a margin, the flag never resets, so later scale changes won't recompute the default. That is acceptable because the caller now owns the margin. I still need to check when the sizing routine runs relative to the setters. A test should call setCustomButtonMode and then trigger resizing, and assert that the margin is unchanged.